The component class that builds an objective exercise screen is named ExerciseComponentImpl2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with ExerciseComponentImpl. It should carry a name that says it is the objective exercise graph, so readers and callers can tell the two apart.

ExerciseComponentImpl2 implements ExerciseGraph and wires the objective exercise screen. Its factory gets an FbAndroidModule, a QuestionConverter, the features module, the course, the exercise, a timer and a TimerParam, and it builds a fresh ObjectiveSubmitterProvider for each component. In ExerciseFactories it is created through componentFactory() and then cast back to the concrete type. It sits next to ExerciseComponentImpl, and the ExerciseGraph javadoc lists both. The numeric suffix is the only thing that tells them apart.

I'm renaming the class to ObjectiveExerciseComponentImpl and not touching its behaviour. That covers the class itself, its self-typed component field and constructor, the new call in its factory, and the javadoc. Every caller changes too: the cast and local variable in ExerciseFactories, plus the imports and componentFactory() calls in ObjectiveExerciseRouter and SubjectiveExerciseLoader. Since this is only a rename, the real check is that everything compiles. I should also search for any remaining string or reflective mentions of the old name.